The bind-phone screen is out of step with the account module's shared activity and view-model APIs. It still builds its view binding by looking up `inflate` through reflection, overrides getter methods for its binding and view model, and calls area-selection, code-input and view-model members that other parts of the module now expose differently. The module is moving its activities onto one base-class contract, and this screen has to follow so it compiles and behaves like its siblings. Sending a code, changing the number and binding a new one must keep working.

Today `BindPhoneActivity` extends `BaseVmActivity<ActivityBindPhoneBinding, BindPhoneViewModel>` and meets that contract with `getContentBinding()` and `getViewModel()` overrides. Its binding is a lazy value that calls `ActivityBindPhoneBinding.inflate` through `getDeclaredMethod` and a cast. It also reads the chosen area through `areaViewModel.getSelectedCode()`, reaches the code field as `codeInput.etCode`, and passes phone, code, area code and sometimes `userId` straight into the view-model calls. The sibling screens (`BindEmailActivity`, `BlockListActivity`, `PrivacyRelatedActivity`) are moving to the same new shape, so leaving this one as it is would break the build once the shared pieces change.

The need is a change of contract, not a bug in the screen's logic. The activity now extends the Hilt-generated `Hilt_BindPhoneActivity`, as the siblings do, and the base hierarchy expects `contentBinding` and `viewModel` as properties. So I declare `override val contentBinding: ActivityBindPhoneBinding by inflate()` using the shared `com.md.fm.core.ui.ext.inflate` delegate, and `override val viewModel get() = phoneViewModel`. I keep `phoneViewModel` as a private `by viewModels()` field because a second view model, `areaViewModel`, lives next to it. A getter that forwards to that field is simpler than renaming every use. `PrivacyRelatedActivity` overrides `viewModel` directly, which works there because it has only one view model.

I could keep a private `binding` and point `contentBinding` at it. But two names for one object invites drift, and the reflection lookup is exactly what the shared delegate replaces. So every `binding.` becomes `contentBinding.`, including the countdown timer, the area-code text, the save-button enable observer and both `apply` blocks. The `android.view.LayoutInflater` import goes away.

Beyond the base class, the screen has to follow member changes elsewhere. `selectedCode` becomes a property, so every `getSelectedCode()` call changes, including the two branches of `getAreaCode()`. The shared code-input layout now names its field `codeEditText`, matching what `BindEmailActivity` uses. `sendCode` is now called with named `areaCode` and `phone` instead of `fullPhone`. On save, the countdown-1 branch calls `changePhoneFirst(areaCode, phone)` instead of `changePhoneCheckSms`, and the other branch calls `bindPhone(areaCode)`. I no longer pass `userId` or the code text from this screen. The view model probably takes the code from `verifyCode` and the phone from `phone`, which the text watchers already feed, and it probably resolves the user itself. I still need to check that in `BindPhoneViewModel`, or a stale LiveData value would be sent silently.

Some edge cases need care. The countdown-1 save branch uses `areaViewModel.selectedCode`, while sending a code goes through `getAreaCode()`, which prefers `UserManager.currentUser?.phoneAreaCode` in that state. I am not changing that difference here, but I should confirm it is intended. The `?: ""` after `text.toString()` can never apply, but it is harmless. The `changePhoneFirstSuccess` observer still puts the area code and `phone.value ?: ""` into the `ChangePhoneSecondActivity` intent, now through the property. Other files must change too: the base activity providing `contentBinding`/`viewModel`, the `inflate` extension, the code-input layout's id, the `selectedCode` property, and the new `BindPhoneViewModel` signatures.

A test should check these things. Inflating the activity gives a working `contentBinding` without reflection. With countdown 1, save calls `changePhoneFirst` with the selected area and the typed phone. Otherwise it calls `bindPhone` with the selected area. Sending a code passes `getAreaCode()` and the current phone. Typing into `codeEditText` and the phone field enables `btnSave` only when both are non-empty. When `changePhoneFirstSuccess` becomes true, `ChangePhoneSecondActivity` starts with the expected extras.